The migration strategy code is very hard to follow. Its helper strategies go by opaque numbered names, and so do their fields: a failure reporter whose only input is the failed term, an attribute filter handed to getfirst, and the state object passed to the object conveyor. You cannot tell which helper does what without opening each class. Helpers that do the same job in different migration fragments also have separate, unrelated names. I want the helpers and their fields to have descriptive names, shared where the job is the same, with migration behaviour left exactly as it is.

This strategy covers several migration paths: a type change, a flush migration and an update migration for inverse attributes, a removal, and a rename. When a step fails, each path collects the stack frame names and calls report_failure_1_0 with a small helper object whose one field holds the failed term. Those helpers are lifted813, lifted821, lifted828, lifted829 and lifted830, and their fields are h_402, u_400, y_394, y_393 and k_393. The flush and update paths also pass a filter to getfirst_1_0 (lifted814, lifted822) and build a conveyor state object (lifted815, lifted823) for object$Conveyor_4_4. The update path also gives lifted826 as its cache-slot strategy.

Because none of these names says anything, a reader has to open every class to follow a path. The comments already describe the roles, for example that the conveyor gets the shared bindings by reference and that the update path's cache-slot strategy is not the flush-update-cache one. The names should say the same thing. So I am renaming the classes and their fields instead of only adding more comments. The comments cannot enforce consistency, and they would still leave fields like w_395 and e_400 unexplained.

The failure reporters all have one field, so each gets the field name message. The class names separate them (LogCriticalFour, LogCriticalSix, LogCriticalExitA through C) because each one probably still has its own body. The flush filter becomes ExactlyOneCardinalityCheck. The flush conveyor becomes ReportFailureStacktrace, with fields attribute, owner, lookup and scope. The neighbouring fragment that also renames attributes uses the same two names. For the update path I am keeping separate classes, ExactlyOneCardinalityVariant and AttributesAndModelTwo (fields attribute, value, reference, scope), plus FlushUpdateCacheOrErrorTwo in the cache slot. The comments say the inverse attribute may be chosen differently on that path, so merging those would risk changing behaviour.

The main risk is the consolidation. The flush path and the other fragment used to refer to different numbered classes and will now share ExactlyOneCardinalityCheck and ReportFailureStacktrace. Before I merge them I need to confirm that the old bodies really were identical, including which field each strategy reads. The field mapping also needs care. The conveyor fields must still get the reference holders (flushNewType, flushInverseName, flushAttributeName, k_691), not their values, so the conveyor sees bindings made later. Each one must go to the field whose old counterpart it replaces. If owner and lookup were swapped, it would compile and still migrate the wrong attribute.

Other work follows from this. The helper classes need to be renamed or created with the new field names. The sibling fragments need the same update; one of them uses its own names, such as CheckExactlyOneCardinality and ResolveAttributeOrReport. Any leftover reference to the old numbered classes, including in comments, has to go. Whatever registers or loads these strategies by class name probably needs a look too.

Tests should pin down that nothing changes in behaviour. A type-change migration should rename the inverse attribute on the flush path and on the update path, and the results should be the same as before. A step made to fail should still produce a failure report carrying the failed term. On the update path, the cache-slot strategy should still be the non-flush one. Running both migration fragments that now share the filter and conveyor class would catch a wrong merge.